Several comments in DingerRecordingStatus, and in sibling model classes, refer to the null checks as "bn5.p". The code they describe actually calls Intrinsics.checkNotNullParameter. A reader cannot match the name in the comment to anything in the code. Make the comments name the calls the code really makes.

In DingerRecordingStatus, the constructor comment says each String argument goes through bn5.p. The code right below it calls Intrinsics.checkNotNullParameter with the names "audioStatus", "fid" and "action". The comment on setAction has the same mismatch: it says the value goes to bn5.p under "<set-?>", but the call is Intrinsics.checkNotNullParameter(action, "<set-?>"). The behaviour the comments describe is correct. Only the name of the method is unclear and does not appear in the code, so I am replacing it with the real call and leaving the surrounding wording alone. The note that the int and boolean setters do no check stays as it is.

Nothing in the code changes, so I do not need a test. Other files have the same stale names. Where they describe the null checks, bn5.p becomes Intrinsics.checkNotNullParameter. Where they describe equality, bn5.g becomes Intrinsics.areEqual. In ManagedMinutesFile, yr3.a becomes CollectionsKt.emptyList() and @gh8 becomes @Nullable. I will still search the rest of the project for any remaining references to these names.